Nothing in the app sets the language its downloaded texts are read in, so screens such as the FAQ cannot find their localized resource files unless a test sets the region language by hand. The texts' language should be set at startup from the device's language, so the FAQ and other text resources resolve on a normal launch without any manual setup.

Today the FAQ reading test has to reach into the component, cast applicationComponentProvider's instance to ApplicationSetup and assign regionLanguage = RegionLanguage("se"). The comment there admits why: nothing in the app sets the region's language, and the note says the login's region choice would. So on a real launch the lookup under resources/text/<language>/faq.json probably has no language to use. I want AnicuraApplication to set setup.regionLanguage right after setup.start(), built from languageProvider.get().getLanguage(). That puts the default in one place at startup. Waiting for the login's region choice would leave screens opened before or without login with no language. The login region is a separate thing anyway: the forgot-password flow uses ApplicationSetup.country for its region parameter, not the texts' language.

After this change the test should stop setting the language and rely on the app's start. Under Robolectric the device language is English, so the fixture file and the manifest key move from text/se/faq.json to text/en/faq.json, and the ApplicationSetup import is no longer needed. The test should still show that the list shows the file's questions and that an entry opens on its answer. That now proves the startup default drives resource resolution. Whether a later region choice at login should override this language still needs a look.